The home feed should remember the last page it loaded and resume from there. Today it reads that value from the liked-shorts setting, `collectInfo`, which holds the liked list and not a page number. Restored paging is therefore wrong, and this code does not build. The treasure popup's animation style should also point at a clearly named enum.

`HomeFragment` sets `currentPageSize` once, at construction, to `AppPrefs.collectInfo + 1`. `collectInfo` is a `DiContainer` that holds the collected shorts map, so adding 1 to it makes no sense. `ResultHandler` writes the page base back into that same preference, which would overwrite the liked list. I'll move both the read and the write to a dedicated `homeLastPage` int preference. This follows what `ShortsHomeFragment` does with `homeHdLastPage`. Reusing `limitDownloadCount` would just mix two meanings again.

The stored value is one less than the page base. When there is no next page, `responsePageBase` falls back to 1, the stored value becomes 0, and the next `HomeFragment` gets a `currentPageSize` of 1. `ValueLoadCoroutine` now passes `currentPageSize` into `loadFeed`, so that path needs a check too.

Separately, the treasure dialog refers to its animation style through the unclear `k8.c_2`. I'll point it at `animation.PopupAnimStyle.ScaleAlphaFromCenter` instead.

A test should pin down two things. With `hasNextPage` and `pages` = 4, the next fragment gets `currentPageSize` 4. With no next page, it gets 1, and `collectInfo` stays unchanged.